The item-drop check calls a class named `a` through a method named `Ξ` to test whether the check is disabled and to record a violation. Nobody can tell from the call site what it does. The check should read clearly, using a descriptively named violations API, with its behaviour unchanged.

In `ItemDropListener.onPlayerDropItem` the guard calls `a.Ξ(player, hackType, true)` to skip the check. After three or more attempts, a call to `a.Ξ(player, hackType, "time: " + time)` records the flag. The two calls are overloads that share one unclear name, so the boolean-returning "is this check off" query and the side-effecting "flag this player" action look the same. I am moving to the `Violations` class, with `isDisabled` for the guard and `addViolation` for the flag, and keeping the same arguments. The other listeners, such as FastPlace, GhostHand, InventoryClick, Liquids, BlockReach and ImpossibleInventory, get the same swap. That keeps the API uniform instead of leaving some files on the old name.

This is meant to be a pure rename. The third argument stays `true` here and the attempt threshold stays unchanged. I still need to confirm that `Violations.isDisabled` and `addViolation` have the same semantics as the old overloads. A test should pin down two things: the drop event is cancelled and exactly one violation is recorded once attempts reach three, and nothing happens when the check is disabled.